When the incoming-call screen is opened from a notification, the intent carries the call as a CallModel rather than an IncomingCall. The activity only reads an IncomingCall extra, so these calls open no screen. The notification path should show the incoming call just like the other path.

Today IncomingCallPresenter has a setCall overload for CallModel that converts it inline. It picks LANVOZO or WEBRTC from the protocol, turns creditBalance into a plain string, carries over inmateId, pubId and inmateName, and sets account to null and extensionPossible to false. IncomingCallActivity only looks for a parcelable "extra_call". When the notification supplies the call data instead, call stays null and nothing is opened. To fix this the activity needs the same conversion. I don't want to copy the presenter's positional constructor call into the activity, so I'm moving it into CallModelMapper as a named-argument function and having both the presenter and the activity call it.

The activity should still prefer the parcelable extra and fall back to getCallData() only when that extra is missing. The screen and fragment factories are switching to IncomingCallFragment.create(), so I still need to check how the fragment gets its call now. A mapper test should cover the LanvoZo engine and the non-LanvoZo engine, the toPlainString credit, and the null account with extensionPossible set to false.